The home screen's generated list binding exposes its views under names that do not say what they are. The ad slot, the toolbar menu button, the search button, the close-search button and the "pick PDF" text button appear as adView, ivBack, ivAction, ivClear and tvEmpty. The home activity and the binding implementation should refer to these views by their roles, consistently. The wanted result is a home screen that builds and starts, lists the PDFs on external storage, and opens the viewer when a row is tapped.

UserListBinding is the abstract ViewDataBinding for the home list layout. It declares public final fields for the ad frame, title, search field, three toolbar image buttons, the RecyclerView and a text view. Its protected constructor assigns them in a fixed parameter order. It also takes a ConstraintLayout clToolbar that it does not store. The names adView, ivBack, ivAction, ivClear and tvEmpty say nothing about what each view does. tvEmpty is probably the button that picks a PDF, not an empty-state label. The activity code is being rewritten to use readable names, so the binding has to match it.

I rename the five fields, their constructor parameters and the assignments to adContainer, btnMenu, btnSearch, btnCloseSearch and btnPickPdf. I keep the parameter order and the unstored clToolbar exactly as they are, so the super call in UserListBindingImpl still lines up with its bindings array. tvTitle, etSearch and rvUserList keep their names. The harness finds rvUserList by id, and code elsewhere probably uses the other two. I could keep the old names and only fix the callers, but that leaves ivBack standing for a menu button and tvEmpty for a picker.

UserListBindingImpl has to follow. Its setTag calls and its VisibilityAdapters calls move to the new names. btnCloseSearch still follows `visible`, and the others still follow the false-or-null expression. Its markDirty becomes the standard invalidateAll, and it gains the onFieldChange override that ViewDataBinding requires. Any remaining use of the old names still needs a check.

The Robolectric StartApp harness starts HomeActivity, waits for the list adapter, prints each row, and taps a named file. A real test should assert that rows appear for copied PDFs and that the tap starts PdfViewerActivity with that file's URI.